When the control panel's player is swapped, the settings popup still shows rows bound to the old player. They stay stale until something else happens to rebind them. The popup's rows should be rebound automatically whenever a new player is assigned, so the settings always reflect the current player.

Right now ControlPanelView.player is a plain property, so assigning a new player does nothing to settingsList. Its adapter keeps whatever rows it last bound. I want the setter to trigger a rebind. Rather than calling the adapter inline from the setter, I'll post a DispatchRunnable with code 2, the same dispatcher other views here use. The rebind then runs on the UI thread after the current frame's work, and it goes through the shared dispatch path. ExoPlayerView's player setter is being changed the same way with Invalidatable and code 3. To be reachable through code 2, the view implements UpdateTarget, and its update() casts settingsList.adapter to PanelAdapter? and calls bind(settingsList).

Edge cases: the adapter may not be set yet, or may not be a PanelAdapter. The nullable cast handles a null adapter. A non-null adapter of another type would still throw, so that needs a look. Setting player to null still posts a rebind, which seems right. The dispatch test probably drops its inline UpdateTarget case, and I'll want a check that assigning player leads to exactly one bind call once the looper idles.